The widget editor cannot build a working widget today. A newly added element starts with nothing but its type, so a text has no words, size, font or colour, and a shape has no size. The property rows offer no way to type a text, pick its font, choose an image, set a size or move a layer. Opacity runs from 0 to 1. The JSON Endpoint and Battery presets are not offered in any add sheet. New elements should appear visibly at the centre, every layer should be fully editable, and both presets should be one tap away under a "Data" group.

Right now `defaultAttrs` puts only "type" into the map and leaves everything else to the renderer's defaults. A text added from the sheet has no words and a shape has no width or height, so there is often nothing to see or grab. I want every new element to start at x and y "0", the widget's centre, with opacity "100". On top of that, each type gets what it needs to show. A text gets "Text", Roboto-Regular, size 40 and white. A shape gets 100 by 100 and white. A rounded shape is that plus a radius of 20, so I let "rounded" fall through into "shape" after setting the radius and comment the fall-through. A symbol gets "star" at size 100 and white. Other types keep only the common keys.

The rows that `propertyRows` returns are missing the basics. The text case has colour, size and effects but no row for the text itself or for the font, so I put a `FormulaItem` and a `FontItem` first. The rounded and chart cases have no size row. The default branch, used for the image types, cannot pick an image. The size row is the same for every type that has one, width and height kept in proportion while auto resize is on, so I make it one shared static `sizeProperty` rather than building it in each case. Below the switch I add Position X and Position Y steppers from -2000 to 2000. I also change opacity from 0–1 (default 1) to 0–100 (default 100) so it matches the "100" in `defaultAttrs`. The position steppers use a constructor without a default value, and I need to confirm that one exists.

The presets already exist as a list, but no group lists them, so no add sheet offers them. The obvious fix is to append a "Data" pair to the groups list that points at `presets`. There is a trap here. Static fields initialize in textual order, and `presets` is declared after the groups. If the groups referenced it in place, the compiler would reject it as an illegal forward reference. So I move the `presets` declaration above the groups and reuse the list, rather than duplicating the two options, and the doc comment now mentions the Data group. `sizeProperty` is only read when `propertyRows` runs, so its position after that method does not matter.

Moving opacity to a 0–100 scale needs a look at the renderer and at anything that reads "opacity". Widgets already saved with values like "1" or "0.5" would otherwise draw nearly transparent, so I need to check how stored documents are read. Likewise, the renderer must read x and y of "0" as the centre, as the comment now claims, and I need to check that too. The JSON Endpoint preset starts as a plain text layer whose text the editor later replaces with the endpoint's placeholder. The Battery preset sets the text to "{blp}" through `withAttr`, which is unchanged.

Other code has to move with this. The editor screen must hand real gallery, video and image launchers to the screen content and the option handler. It also needs to show the Battery preset's sheet and the JSON Endpoint's link dialog when their flags are raised, because a Data group whose picks lead nowhere is useless. `Size`, `ImagePick`, `FontItem` and `FormulaItem` must exist as row types that the panel knows how to draw and edit.

A test should go through the editor the way a person does. It adds a Text layer and types into it, sets font, colour, size, position and opacity, then adds and sizes a shape. It reorders and deletes layers, adds JSON Endpoint and Battery from the Data group with the endpoint on a local loopback server, then saves, reopens and draws the widget. It should check that the layers survive the save and draw as set, and that a fresh element appears with its default text and size.